The goods van tests repeat the same setup in two places. The colour-precedence test and the tank-design colour test each build a van by hand: create it, set the type, design or template, set a primary colour, randomise, then read a sprite colour. Every other case in the file goes through the shared randomise helper. I want these two cases to use that helper too, so the file reads consistently and each colour case is one line. Coverage and assertions stay exactly as they are.

The test class has a private randomise helper that builds a van with goodsVan(spriteTree). It sets type, design, openContainerLoad and template, then calls randomise. It has no way to set primaryColor. Because of that, the two cases that need a preset colour build the van by hand. The first checks that the van's own colour beats the template's. The second checks that the "sulfuric" tank design overrides a given colour. The only reason they duplicate the setup is this missing colour input.

My plan is to give the helper a color parameter and assign it to van.primaryColor before randomise. Its default must behave like "no colour set" so the existing callers keep their behaviour. I'll use -1, on the assumption that this is the unset value for primaryColor. I still need to check that in GoodsVan: if unset is something else, a -1 default could change what randomise picks for the other tests. I'm adding a parameter instead of setting the colour after the helper returns, because randomise reads the colour during the call. A value set afterwards would have no effect. The helper's signature now has five parameters, so I'll wrap it across lines.

The assertions stay the same: 0x112233 for the van's own colour, 0x336699 from the template, and 0x686867 for sulfuric. The tests should still pin down the precedence of van colour over template colour over a random pick, and the tank design override.